The day-navigation content in the credit score screen is built on opaque helper types and method names (`L_2`, `k0_2`, `L0.f_2`, and calls like `F()`, `W()`, `b0`, `q`, `k`). Nobody can tell which Compose API they map to, so the code is hard to read and risky to change. I want this composable written against the standard Compose runtime and Material 3 types, with no change in behaviour. The "Enter a day between 1 and 28" hint still shows only when disabled. The "Next month" arrow keeps its theme tint, dimmed to 0.3 alpha when disabled.

`DayNavigationContent` is a `Function2` with two branches keyed on `kind`. Branch 0 renders the hint text through `Y3_2.b` only when `enabled` is false. The default branch renders an arrow icon from `y3.f_2.r()` through `b1.a` with the description "Next month". Its tint is field `q` of a `k0_2` value read via `composer.k(m0_2.a)`. When disabled, that colour is passed through `F0.u_2.b(0.3f, …)`. Each branch is wrapped in the usual skip check: `(flags & 3) != 2` or not skipping, otherwise skip to group end. From how they are used, `F()` is the skipping query, `W()` is `skipToGroupEnd`, `b0`/`q(false)` are the replace-group start and end, and `k` is `consume`. I rename them to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume` on `Composer`. The arrow becomes an `ImageVector`.

The awkward part is the tint. The natural move is to cast the consumed value to `ColorScheme` and read the role directly from Java. But `Color` is an inline value class, so the Kotlin getters for scheme roles and `Color.copy(alpha)` get mangled names that Java cannot call. So I add a small Kotlin object in package `F0` with two `@JvmStatic` helpers that work on packed `Long` colours. `copyAlpha` replaces what `u_2.b` did, and `onSurface` reads the role. I am treating field `q` as `onSurface`. That is probably right for an icon tint on a surface, but I still need to confirm it against the colour ordering before relying on it.

I keep the group keys -39235936 and -39234295, the `$changed` value 48 and the `$default` mask 4 exactly as they are, so composition structure does not shift. The enabled/disabled split and the 0.3f alpha also stay the same. I still need to check a few things elsewhere: that `m0_2.a` is really a composition local typed to `ColorScheme`, that `y3.f_2.r()` returns an `ImageVector`, and that `b1.a` accepts one. Otherwise the casts fail at runtime rather than at compile time.

A test should pin down the visible behaviour. The hint appears only while disabled. When enabled, the arrow's tint equals the theme's `onSurface`. When disabled, it equals that same colour with alpha 0.3. The icon keeps the content description "Next month".